The map-entry metadata for PropertyFilterMessage refers to an unclearly named class, q0_2, and its member d. This hides what the key and value types of the map actually are. The declaration should plainly state a string key and a TextOrNumber message value, so readers and the build line up with the standard protobuf wire-format types.

The static block builds the map entry's metadata with MapEntryLite.d. It passes q0_2.d as the key type, q0_2.MESSAGE as the value type, and TextOrNumber's default instance. The name q0_2 is unclear, and so is its field d. The value type, MESSAGE, is readable, but nothing shows that the key is a string except guesswork. The field-type enum protobuf offers is WireFormat.FieldType. I want to import WireFormat and write WireFormat.FieldType.STRING for the key and WireFormat.FieldType.MESSAGE for the value. I am reading q0_2.d as STRING because a property filter map is probably keyed by name. I should confirm that against how the entry is serialized before settling on it.

The call to MapEntryLite.d stays as it is. Renaming that factory would reach beyond this file. Other files are being moved to new packages at the same time, such as common.FloatValue and ui.layout.Widget, so these edits probably belong to a wider cleanup. A test should round-trip a map with a string key and a TextOrNumber value, to check that the wire encoding has not changed.